PostcardSettingActivity is hard to read because many identifiers say nothing about what they hold. Binding locals carry long numbered names, the second goods-name EditText is just called "editText2", and the goods-name value in the save path is "str". The static helper that lets the fetch callback refresh the goods name is named in a way that hides its purpose. Give these descriptive names so the code explains itself, the same cleanup that nearby widgets and activities are getting. Behaviour must not change: the same 1–50 character length check, the same refresh after a fetch, and the same save conditions.

Right now, in the setup method, this.binding is copied three times into locals with long numbered names. Each copy gets the usual uninitialized-property check and then hands out one view. The contentArea click handler calls hideKeyboardOnClick. The etGoodsName field gets a length watcher from createLengthWatcher with bounds 1 and 50, and the watcher is built around a second reference to the same field held in "editText2". Later, the save path reads goodsName from the view model, turns a null value into an empty string in "str", and copies that into "str2" for the empty check. The fetch callback sets goodsName and then calls a public static helper, accessRefreshGoodsName, which only forwards to the private refreshGoodsName.

Nothing here is broken. The trouble is readability: names like activityPostcardSettingBinding3 and str don't say what they hold. That is what this task asks me to fix, and the same kind of renaming is happening in the widget and inquiry classes at the same time. I'm limiting it to renames and not touching structure.

I could also fold the three binding copies into one local, or drop the duplicate etGoodsName lookup and pass the same EditText to both the listener and the watcher. That would be cleaner, but it is a structural change. Each copy has its own null check calling Intrinsics.throwUninitializedPropertyAccessException, and merging them changes where that check fires. So I'm shortening them to binding2, binding3 and binding4, and naming the watcher's field goodsNameField. Along the same lines, I'm renaming str to name and leaving str2 and the isEmpty logic as they are. I'm also keeping the early return when id or userId is below 1 or postcard is null.

The helper needs more care than a local, because it is public and static. I'm renaming it to refreshGoodsNameOf and updating the caller in the fetch callback in this file. Any other caller elsewhere in the project would break at compile time, so I still need to search for accessRefreshGoodsName before I'm done. Making it private, or calling refreshGoodsName directly from the anonymous callback, is tempting, but it changes visibility and I can't yet rule out outside users, so it stays a plain rename. The comment in the callback says setting the field text fires the length watcher, which writes the trimmed title back into goodsName. That ordering has to stay: setValue, then the refresh.

Since behaviour shouldn't change, tests should pin down the existing behaviour. Entering 0 characters and 51 characters into etGoodsName should fail the watcher's bounds, and 1 and 50 should pass. A fetch that returns a null title should leave goodsName as an empty string, and the refresh should still run afterwards. Saving with a null goodsName should be treated as empty. A clean compile after the helper rename will confirm that no stale references remain.